The file-scan image list adapter, like several other list adapters in the app, looks up its layout and view ids through a separate resource-holder class instead of the app's own generated `R`. It also marks parameters with in-house non-null annotations instead of the standard AndroidX ones. The holders and annotation packages differ from file to file, so resource references and nullability hints are inconsistent and hard to resolve in one build. I want every adapter to resolve resources from the app's `R` and use `androidx.annotation.NonNull`, with no change to how rows look or behave.

Right now `ImageListAdapter` imports `app.main.feature.filescan.ResourceIds` and reads `ResourceIds.layout.pub_audit_4_file_scan_image_list_activity_2_list_item`, `ResourceIds.id.iv_image` and `ResourceIds.id.iv_cover` from it. It gets them in the constructor's `addItemType(0, ...)`, in `convert`, in the click handler, in the position lookup loop and in `updateCover`. Its nullability hints come from `annotation.NonNull2` on `convert` and `annotation.NotNull` on `setList`. The sibling adapters do the same thing with other classes. `MusicAdapter` and `SoftwareAdapter` use `com.app.audit.filescan.ResourceIds` and `annotations.NonNull2`. `CountHistoryAdapter` uses `com.obnevia.main.AppResources` and stacks `@NonNull @NonNull2` on the same parameters. So each file points at its own holder and its own annotation package, and none of them uses the generated `com.scan.soaringscan.R` that the resources actually compile into.

The fix I'm going for is mechanical. I swap every holder reference for `R` with the same nested type and field name, and every custom non-null marker for `androidx.annotation.NonNull`. I could keep one shared holder class and point everything at it. That would still leave an extra layer that has to stay in sync with the resource files, while `R` is generated from them and can't drift. I leave the `Binder` import and the `computeToken()` calls alone. They aren't part of the problem, and touching them would widen the change for no gain.

The annotation swap needs a little care. `setList` overrides the base adapter's method. Annotations don't take part in override matching, so replacing `@NotNull` with AndroidX `@NonNull` keeps the signature compatible, but I should still confirm the build has no complaints about mismatched nullability. In this file both old annotations map to the same AndroidX type. That produces two identical `androidx.annotation.NonNull` import lines. Java ignores a duplicate single-type import of the same type, so it compiles. In `CountHistoryAdapter`, dropping `@NonNull2` next to an existing `@NonNull` just removes a redundant marker.

The main risk is a name that doesn't exist in `R`. Every field I reference has to be a real resource there: the list-item layout, `iv_image` and `iv_cover` here, and the music, software and history layouts, ids and mipmaps in the other adapters. If any holder renamed a resource, the build will fail with an unresolved symbol, and I'd rather find that at compile time. The rest of the app still needs a look for remaining imports of the old holders or of `NonNull2` and `NotNull`, so none of those packages is left half-used.

For verification, the module should compile with no references left to the old holder classes or annotation packages. On the behaviour side, a test should pin down that the image list still inflates its row layout and loads into `iv_image`. It should also check the cover logic. Only the tapped or marked position shows `iv_cover`, a recycled row hides it at any other position, and `setList` resets both `selectedPosition` and `coverPosition` to -1. All of this should behave exactly as before, since only the lookup source changes.